The follow-up screen has no test for the case where a staff member posts an update without attaching any photos. In that case the app should use the device's current location, and the update should be posted with the typed description and no files. Without a test, this path could break silently. The wanted test fakes the device location, submits a text-only follow-up, and confirms the posted progress has the right description and no attachments.

The existing tests cover media handling, and one nearby test checks that the photos validation message appears. Nothing covers a follow-up submitted with only a description. When no media carries a location, the activity probably asks the fused location provider for the device's position before posting. So a test has to make that provider answer. That means shadowing the location client with the project's ShadowFusedLocationProviderClient and letting Robolectric instrument com.google.android.gms.location, which I set per test through @Config. Applying it only to this test keeps the other tests running against the real classes. Host.setLocation(-6.25, 106.85) supplies the coordinates the shadow will probably return.

The test opens the follow-up, types "Sudah dicek ke lokasi", idles the main looper so the text change is handled, clicks submit, and then calls Host.follow to drive the asynchronous location and upload flow to completion. It then reads the second progress of the report, at index 1, since the first is probably the report's initial one. It asserts the description matches and that the file list is empty. That pins down that the submission is neither blocked nor sent with stray attachments. Only imports change besides the new test: the shadow class and Config. I still need to check that the shadow actually delivers the location Host sets, so the post really waits for it.